This video view does not build against the current core module. It still imports the in-house SimpleAnimatorListener and reaches the audio service through ServiceHub.getAudioService(). Core now exposes its services as properties, and the project is moving to the platform's animator listener base across all callers. The view should compile again, and volume stepping, gesture volume and the orientation transition callbacks should behave exactly as before. That matters because full-screen playback ships in this view and currently cannot be built.

FullScreenVideoView uses the audio service in three places. stepVolume calls setFocusEnabled and reads focusProgress. adjustVolume falls back to focusProgress when lastVolume is null, clamps the level to 0..1 and calls animateFocus. Each of these goes through ServiceHub.getAudioService(). The orientation change passes an anonymous SimpleAnimatorListener to orientationHelper.animateFromState and overrides onAnimationStart to call setTransitioning(true). The other callers I am updating now use ServiceHub.audioService and ServiceHub.application, so core has moved to property access. The SimpleAnimatorListener import is being replaced everywhere with android.animation.AnimatorListenerAdapter.

I could keep a getter shim in ServiceHub or a typealias for SimpleAnimatorListener. That would leave two ways to do the same thing, and the rest of the codebase is already moving to the direct forms, so I switch this file too. The anonymous object already extends with a constructor call, and AnimatorListenerAdapter is an abstract class with no-op methods and a no-arg constructor. The existing overrides, which take a non-null Animator, should still line up with its signatures. I still need to check that the remaining overrides in that object compile unchanged. The clamping and the distance > 0 direction flag stay as they are. Only the access path to the service changes.

The fix can be verified by compiling. Beyond that, a test should confirm that a swipe still shows the clamped level in gestureIndicator. It should also confirm that repeated moves accumulate from lastVolume, that stepVolume leaves the indicator alone when the progress is negative, and that setTransitioning still fires at the start of the orientation animation.